ToolSerializer and its sibling enum serializers in app.config3 still depend on the unclearly named `lu.o1_2` and `lu.w1_2` for the string descriptor and string serializer. These serializers should use kotlinx.serialization's own string serializer and descriptor types instead. That makes them readable and keeps them in step with the library. Decoding and encoding behaviour must stay exactly as it is now.

Today ToolSerializer implements the raw `KSerializer` and types its `descriptor` field as `lu.o1_2`. It takes that descriptor from `lu.w1_2.b`. Decoding reads a string through `lu.w1_2.a`, scans `Tool.values()` for a matching value and falls back to `Tool.UNKNOWN_DEFAULT_OPEN_API`. Encoding writes `value1.value` through the same `lu.w1_2.a`. From how they are used, `a` is probably the string serializer and `b` its descriptor, but the names say nothing. I will point both at `StringSerializer.INSTANCE` and its `getDescriptor()`, retype `descriptor` as the imported `SerialDescriptor`, and parameterise the interface as `KSerializer<Object>`. The decode and serialize bodies already take and cast `Object`, so `<Object>` fits better than narrowing to `Tool`, which would mean reworking the casts. I keep the matching loop and the fallback as they are.

The same edit applies to ImageTypeSerializer, ProcessStatusSerializer, AudioLyricsTypeSerializer, ContentFileStatusSerializer, NeuroCommandToolSerializer and probably other serializers that follow the pattern. Any remaining references to `lu.o1_2` or `lu.w1_2` still need a look. Tests should pin down a round trip for each known value, an unknown string decoding to `UNKNOWN_DEFAULT_OPEN_API` and re-encoding as "unknown_default_open_api", and a descriptor that matches the string serializer's descriptor.